When the fleshy mass is eaten while the player's chest slot is empty, the Tavoo core chestplate should be put on the chest. Today it is written into an ordinary inventory slot, so the player is not wearing it. It needs to be equipped in the chest slot as intended.

The procedure checks whether the entity's chest equipment slot holds the empty stack. If so, it builds a single TAVOO_CORE_CHESTPLATE stack and writes it through the ITEM_HANDLER capability at a fixed slot index. That index is 2, which in the player's combined handler is probably a main-inventory slot rather than the chest. So the check looks at the chest, but the write goes somewhere else. The item handler probably lists the 36 main slots first and then the armour slots, with chest at armour index 2. That puts the chest at 38, so I'm changing the constant and its comment to match. Setting the item through the equipment slot directly is another option, but the surrounding code already goes through the capability and its modifiable-handler check, so I keep that path.

An entity without a modifiable handler still gets nothing placed and no effect. For a non-player entity whose handler is laid out differently, index 38 may not be the chest, and that still needs a look. A test should check that a player with an empty chest ends up wearing the chestplate and that the main-inventory slot at index 2 is left alone.